Wallpaper helper calls in the theme-apply code, and in several other places across the app, still go through the old wallpaper utility class. Those calls are meant to run on its successor helper instead. Today two helpers can end up serving the same wallpaper work, such as applying live, dual and multi wallpapers, setting streams with offsets, reading bounds and offsets, generating thumbnails, and tracking the current wallpaper type. Every caller should use the successor, with no change to how wallpapers are applied, so that there is one source of truth and the old helper can be retired.

The theme wallpaper apply object calls the wallpaper utility for many of its steps. A multi-wallpaper theme is checked first, and its helper result is returned directly, skipping the static fallback and thumbnail generation. The lock-screen Live+ path goes through applyDualWallpaper. The live wallpaper path calls applyThemeLiveWallpaper and falls back to a static home wallpaper when that returns false. The bounds lookup uses hwGetUserWallpaperBounds, but only on non-foldables. The static paths fetch offsets with getOffsets, force them non-null with `!!`, and write bitmaps through setStreamWithOffsets using FLAG_LOCK or the flag from homeDefaultWhich. Thumbnails are produced by generateThemeThumbnailByType and generateThemeThumbnailWithDataSkinAsync.

The need is consolidation. The wallpaper logic is moving to WallpaperUtils2, and leaving any caller on the old class means two paths doing the same work. I'll switch the import and every call site to the successor, keeping the method names and arguments exactly as they are.

A forwarding shim that keeps the old name and delegates would be quicker. It would also leave the old class alive indefinitely and hide which callers still depend on it. A Kotlin typealias has a similar problem and doesn't help the Java callers. Pointing each caller straight at the new class makes stragglers fail to compile once the old one goes away.

This only holds if WallpaperUtils2 exposes the same surface with the same types, and I need to check that rather than assume it. hwGetUserWallpaperBounds has to return a nullable BaseBundle. getOffsets has to return the same nullable rect type that createWallpaperBitmap and setStreamWithOffsets take. setStreamWithOffsets has to accept a possibly-null dark bitmap as its second argument. applyThemeLiveWallpaper has to keep returning a Boolean, because the fallback branch depends on it. The Java callers in ThemeApplyHelper2 and OnlineWallpaperPreviewLowActivity call methods statically, such as readCurrentWallpaperType, writeCurrentWallpaperType, initToolBarLayout and applyStaticWallpaper. If the new class is a Kotlin object, those methods probably need static exposure, so that needs a look.

The same switch is needed everywhere else the old helper is used. ApplyManager writes the current wallpaper type as 5, or 2 when skipLivePaperApply is set, and calls setUnlockWallpaper and the async thumbnail generation. The settings broadcast receiver calls handleGalleryWallpaper before enqueueing to ThemeService. WallpaperGenerateHelper checks generateExpandFold. ThemeApplyHelper2 builds its rewrite set from readCurrentWallpaperType. The preview activity reads the previous type before overwriting it with 5. More files beyond these probably reference the helper too. I'll search the whole project for remaining imports and qualified uses so none is missed.

Tests should pin down that behaviour is unchanged. The multi-wallpaper flag must still win over Live+ and return the helper's result without a thumbnail. A failing live apply must still fall back to a static home wallpaper. A separate unlock bitmap must still go to FLAG_LOCK, and otherwise homeDefaultWhich must decide the flag. The wallpaper type written after apply must still be 5 or 2 according to skipLivePaperApply. The check that a null or empty unlock path returns without touching any wallpaper is worth covering as well.